The activity's `controller` field has the unreadable type `m0.E_2`, and every place that reads it repeats that name. That hides the fact that it is the navigation controller. Declare and use it as androidx `NavController` wherever it is held, so readers can tell what it is. Behaviour must not change.

In `ViewStateCollector`, the `NoOpSideEffect` branch reads `activity.controller` twice into locals typed `E_2`. It null-checks each read, calling `Intrinsics.throwUninitializedPropertyAccessException("controller")` followed by `throw null`. Between the two reads it passes the controller to `com.bumptech.glide.d_2.c`. `ClickHandler` has the same pattern with its own `E_2 controller` local. The name `E_2` says nothing about the object, and it is probably the Navigation component's `NavController`. I am renaming the type to `androidx.navigation.NavController` at the declaration on `MainActivity` and at each site that holds it. This is a type rename, not a wrapper or a cast at use sites.

The null checks, the double read and the call into `d_2.c` stay as they are. This is only a type change. I still need to confirm that `d_2.c` and any other callee accept `NavController`. I also need to search the remaining files for `E_2` imports, including the field declaration itself. A compile, plus an existing UI test that drives the no-op side effect and the click path, should be enough to show that behaviour holds.